The promoted video banner on the videos screen can show the wrong video. It picks the first category containing a promoted video, then displays that category's first entry even when that entry isn't promoted. The banner should always show an actually promoted video.

In initPromotedVideo, I find the first category whose arrayVideos contains any video with isPromoted set and take that whole list. Then I call firstOrNull() on it, which simply returns the list's first element. If the promoted video sits at index one or later, the title, image and play button get filled from a non-promoted video. The comment above even admits the entry need not be the promoted one. The fix is to filter inside that same list with firstOrNull { it.isPromoted }, which returns the first promoted entry.

I keep the category selection as it is rather than flattening all categories, since the chosen list is guaranteed to hold a promoted video. So the new lookup won't come back null there, and the early return still only happens when no category has one. In that case the layout defaults stay in place. I also update the comment. A test should cover a category whose first video isn't promoted and whose later one is, and check that the later one's strName is shown.